The view models expose their state and events through the project's own Subject, MutableState and MutableState2 holders. They should expose standard Android lifecycle-aware observable types instead, so screens can observe them with the usual lifecycle tooling and behave consistently across the app.

In RecoveryCodeViewModel, autofill, cipher and instructions are Subject instances, while visible and text are MutableState holders seeded with false and an empty string. The same mix appears in the other view models, along with MutableState2. I am moving all of them onto androidx.lifecycle. Plain state holders become MutableLiveData and keep their initial values, so visible still starts at false and text at "". The one-shot or event-style Subjects, including cipher and instructions, become MediatorLiveData. That keeps their existing role, and it gives the view model room to feed them from other sources later without changing the public type.

Callers in fragments and activities still need a look. They probably use Subject- or MutableState-specific observe and subscribe calls, which must become LiveData.observe with a LifecycleOwner. Any setValue calls made from a background coroutine have to move to postValue. A test should pin down that visible and text start with their current defaults. It should also check that each holder delivers an emitted value to an active observer.